The checkbox composables in ComposeUiHelpers and their supporting types carry switch-flavoured or vague names. The two-state checkbox is called CheckToggle, the tri-state one TriStateCheck, and the internal box drawer SwitchTrack. Their parameters are typed as StatusStyle, SwitchState and SwitchSize, even though they mean checkbox colours, toggle state and stroke. Callers and tests read as though they configure a switch. I want these named for what they are: Checkbox, TriStateCheckbox, ToggleableState and Stroke, with the colour type called after checkboxes. Behaviour must stay exactly the same.

The checkbox path today starts at ComposeUiHelpers.CheckToggle. It maps the checked boolean to SwitchState.On or SwitchState.Off. It floors a 2-unit stroke converted to pixels and builds two SwitchSize values from it. It then hands off to TriStateCheck, which eventually reaches SwitchTrack to draw the 20 × 20 box. None of this has anything to do with a switch. SwitchState is really a three-valued toggle state, SwitchSize is a stroke description, and StatusStyle is the checkbox colour set. Anyone reading the call in MaterialComponentsTest, where SwitchWithLabel sits right next to CheckToggle, gets the wrong idea about which type belongs to which component.

So this is a pure rename. CheckToggle becomes Checkbox, TriStateCheck becomes TriStateCheckbox and SwitchTrack becomes CheckboxImpl. The types become ToggleableState, Stroke and CheckboxColors. I am not introducing adapter types or keeping old names as aliases. The types are plain carriers, and a second name for each would leave the confusion in place. Renaming the existing classes keeps a single identity per concept.

In this file, the restart lambdas have to follow along. CheckRestart, CheckboxImplRestart (currently TrackRestart) and TriStateRestart each store the composable's arguments as final fields. Their invoke re-calls the matching ComposeUiHelpers method with Composer.updateChangedFlags(changed | 1). Each field type and constructor signature must match the renamed method's parameter types exactly, or the recomposition re-entry will not compile. I rename TrackRestart to CheckboxImplRestart so it still reads as the restart for the method it re-invokes. CheckRestart and TriStateRestart already describe their targets well enough, so they keep their names. The extra kind byte on CheckRestart and the changed-flag handling stay as they are.

Elsewhere, CheckDrawBlock stores outlineStroke and checkStroke and must switch to Stroke. The Checkbox and CheckboxImpl bodies, including the cast of transition.currentState's value to ToggleableState, need updating too. The test imports need the same treatment. ComposeNodeOps.defaultCheckColors feeds the colors argument, so its return type probably has to become CheckboxColors as well; that still needs a look. I also need to check any other references to the old type names across the project.

The edge case I care about is ordinal-dependent logic. CheckboxImpl computes the draw fraction from currentState.ordinal(): ordinals 0 and 2 draw fully, and ordinal 1 draws nothing. Renaming the enum must not reorder its constants, or the checkmark would vanish or appear in the wrong state. The Stroke constructor arguments, such as (strokeWidth, 0.0F, 2, 0, 26) and (strokeWidth, 0.0F, 0, 0, 30), and the changed bitmask 12804096 passed to TriStateCheckbox must carry over unchanged. The group keys passed to startRestartGroup stay fixed.

For testing, the existing MaterialComponentsTest is the right anchor. It composes Checkbox with null colors and TriStateCheckbox, toggling between ToggleableState.Indeterminate and Off through a mutable state. It should keep passing with only the names changed, which shows the rename preserved behaviour. It is also worth asserting that a recomposition triggered by the state flip goes through the restart path without errors.